LoginController still refers to several types through the placeholder `unnamed` package and to callback and model names that no longer match the rest of the app. The API call type, the confirmation result, the conversation repository and the login callback all point at declarations that either do not exist under those names or live elsewhere. The same goes for how the two 2FA request types expose their login bundle. The result is that this file does not line up with the real networking, login and chat code. I want LoginController wired to the actual types so it compiles against them and behaves the same as before.

Today LoginController imports `ApiCall`, `ConfirmationResult` and `ConversationRepo` from `unnamed`. It builds its email-login handler as an anonymous `LoginCallback`, and it reads `loginBundle` as a property on `TwoFactorLoginRequest` and `TwoFactorConfirmationRequest` in `getIntentFor2FALogin` and `getIntentFor2FAConfirmation`. The real declarations differ from that. The API call is Retrofit's `Call`, and the confirmation result is `ConfirmationResponse` in the core datamodel login confirmation package. The repository is `nl.brisabex.android.chat.ConversationRepo`, and the login callback interface is `LoginResponseCallback`. The request classes expose the bundle through a `getLoginBundle()` method, probably a Java getter that Kotlin does not turn into a property here, or one with a shape that rules out the synthetic accessor.

For the two imports whose local names are used throughout the file, I prefer import aliases (`retrofit2.Call as ApiCall`, `ConfirmationResponse as ConfirmationResult`) over renaming every use site. That keeps the change small and leaves the method bodies untouched. The callback is different. It appears in only one declaration, so I rename it directly to `LoginResponseCallback` and keep the `onSuccess(loginResponse: LoginResponse?)` override. I still need to confirm that the interface's other members, such as `onFailure`, keep their signatures. For the bundle, I call `getLoginBundle()` explicitly. After that, `cloneWithoutLoginBundle()` and the separate `LOGIN_BUNDLE` extra keep working as they do now. Remaining `unnamed` imports like `ApiCallback`, `BadgeManager` and `SettingsPrefs` are left alone for now, and other files need the same treatment separately.

A test should check that the intents from both 2FA builders still carry the bundle under `LOGIN_BUNDLE` and that the request extra comes from `cloneWithoutLoginBundle()`. It should also check that a null `LoginResponse` passed to the callback still goes down the `onFailure(null)` path.